The location callback for the overlay window is a raw, generic-less Action1 with an unused type parameter, and it reaches the window through static helper accessors. It should be a properly typed location callback that calls the window's own methods directly, so the compiler checks what gets passed in.

Today LocationUpdateAction declares a type parameter T that it never uses and implements the raw Action1. Its call(Object) casts to Location, stores it through the static OverlayStandOutWindow.setUserLocationOf, then refreshes by passing currentReportOf(window) to updateCurrentReportOf. Because the interface is raw, a non-Location value would only fail at the cast at run time. The same pattern runs through most of the other subscriber classes, which are moving to concrete Action1<Location>, Action1<DriveState> and similar types. So I'll make this one Action1<Location> with call(Location), and drop T.

I'll swap the static helpers for the window's methods: setUserCurrentLocation, then updateCurrentlyShownReport(getCurrentReport()). The order stays the same: store the location first, then refresh, so the refresh sees the new position. Those methods need to be reachable from this class, which still needs a look. The cast to Location is now redundant but harmless. Call sites that write LocationUpdateAction<Location>(...), like the one in RetrieveLocationDialogFragment, probably need the type argument removed, because the class is no longer generic. A test should confirm that the location is stored before the current report is refreshed with it.